The bottom-tab setup in MainActivity loops over a hard-coded count of five tabs instead of the tab layout array it actually fills. The loop bound should follow the array itself, so the count cannot drift from the tabs that really exist.

MainActivity fills tabLayouts by index, with the fifth entry (index 4) being the member-center tab. It also builds a five-entry tabIcons array and reads tabNames from the R.array.tabNames resource. It then runs a loop with the literal bound 5. In that loop it finds tv_tabName and iv_tabIcon in each layout and sets the name and icon. The literal only works because everything happens to hold five entries today. If a tab is added or removed and the 5 is missed, the loop either leaves tabs unset or runs past the end of the array. I'm bounding the loop by tabLayouts.length, because that array is what the loop indexes directly.

Two edge cases remain. tabNames comes from a resource, and tabIcons is its own array, so both still have to be at least as long as tabLayouts. Also, any slot in tabLayouts that was never assigned would fail when the loop tries to use it. A test should check that every tab shows the expected name and icon, in order.